When the campaign detail list has to create its own video player because none was handed in, that player is never released. It stays alive after the screen is gone and keeps holding decoders and memory. A player the adapter creates itself should be freed when its screen is destroyed.

In onBindViewHolder, when simpleExoPlayer is null, the adapter builds a new SimpleExoPlayer from context and attaches it to holder.playerView. After that nothing tears it down. A player injected from outside is presumably owned and released by whoever created it. A player the adapter builds lazily has no owner, so it leaks past the Activity. The fix is to register it for release at the moment it is built, using SimpleExoPlayerUtil.releaseWhenDestroyed(context, simpleExoPlayer), which ties it to the host's lifecycle. I'm doing it inside the null branch, not in a general cleanup method, so that only the adapter-built player gets released and an injected one is never freed behind its owner's back.

I still need to check how releaseWhenDestroyed handles a context that isn't a lifecycle owner, for example an application or wrapper context. A test should confirm two things: destroying the host releases the adapter-built player, and an injected player is left alone.